Paid users have no place in settings to set their own DNS servers, though the connection can use them. They need a screen to switch custom DNS on or off and add server addresses. Malformed or already-listed addresses must be refused, and the choice must persist.

MainActivity builds its view models through a hand-written ViewModelProvider factory. The factory's create method checks modelClass against each known class, SettingsChangeViewModel and MtuViewModel among them, and casts a new instance built around userSettings(). The custom DNS screen gets its model with hiltViewModel(context), so it probably goes through this factory. An unknown class would not get its instance here. I add a branch for CustomDnsViewModel that passes userSettings(), the same way MtuViewModel is built. The model only needs the settings manager, and I add the import next to the app.main ones.

The rest of the feature lives elsewhere. There is the navigation route and the settings row, which stays a plain label on the free plan. The model's validate check accepts a single IPv4 or IPv6 address. It refuses ranges, wildcards, names and blanks, and it refuses a duplicate in any written form. A unit test should pin down that table of answers. An activity test should cover the flow: a bad address is refused, a good one is kept, the switch survives a restart, and the connect path hands the server to the builder.